The home tab of the main screen is still a placeholder that only shows its layout. It needs to show the community's real data: banners, notices with an unread count, house info and outstanding fees. That way residents get a working home page instead of an empty screen.

UserService already wraps each backend call as an Observable<String> through the shared post helper. Examples are requestKeyDoor and getHouseList, which pass the method name followed by key/value pairs. The home tab is becoming the view side of a presenter. It will ask for banners, a page of notices, the notice count, house info, the fees figure and the community details. None of those calls exist in the service yet. I'll add one thin method per call, all built on post, following the existing pattern. Each method returns the raw response string, and the presenter's on*Loaded methods parse it.

Paging is passed as integers and converted with String.valueOf, because post takes string pairs. I'm only adding methods here and not touching the existing ones. Tests should check that each method sends the right method name and parameter keys, including page and size for notices. The action names have to match what the backend expects, and that still needs checking.